The task comment screen can crash or hang when attachments are involved. An attachment whose MIME type cannot be determined crashes both the image check and the upload. If an image fails to compress, the comment is never submitted, because the upload count never matches the selection. Changing the selection while an upload is in flight corrupts the shared compressed-image list. Network and file-resolution work also keeps running after the screen's ViewModel is gone. Comments with attachments should submit reliably, unknown file types should be tolerated, and background work should stop when the screen goes away.

Today `TaskCommentViewModel` starts three Rx chains: `postComment`, `addFromUri`, and the compress-then-upload chain in the submit path. It subscribes to each one and drops the returned disposable. This class has no `onCleared` override, so once the screen is gone those chains keep running. Their callbacks then write to `resultData`, and `postComment` can fire after nobody is listening. I want every subscription collected in one `CompositeDisposable` and cleared in `onCleared`. Clearing rather than disposing seems enough here, because the ViewModel is finished at that point anyway.

`ImageLoader.getMimeType` can evidently return null; the existing `!!` in `isImageDocument` carries a comment saying it throws in that case. In `isImageDocument`, a path with no known MIME type should simply count as not an image, so I will use a safe call that compares to true. `uploadDocument` has the same weakness: it passes `type` straight into `MediaType.parse`. I will parse only when the type is non-null and otherwise hand `RequestBody.create` a null media type. That way the file is still uploaded, just without a declared content type.

The upload chain has two deeper problems. First, the completion check compares `fileIds.size` against `imagePaths.size + documentPaths.size`. However, the compression step skips any image for which `BitmapUtils.compressImage` returns null, so only `compressedImages` are uploaded. When one image fails to compress, the server returns fewer IDs than the check expects. Equality is never reached, `submitAfterUpload` never runs, and the user is left waiting. The target count has to be the number of successfully compressed images plus the documents.

Second, the chain works on live shared state from a background thread. It clears and fills `this.compressedImages` inside `Observable.create` on the io scheduler. It reads `imagePaths` inside `Observable.create` and `documentPaths` lazily in `flatMap`, and both again in `onNext`. If the user adds or removes an attachment mid-upload, the upload list and the expected count can disagree, and `compressedImages` can be mutated while something else reads it.

To fix both, I will snapshot `imagePaths` and `documentPaths` into local copies before subscribing. Compressed paths will go into a local list, and the upload and counting will use only those locals. I will clear `compressedImages` synchronously at the start. Only when the count is reached will I publish the local compressed list into `compressedImages` and call `submitAfterUpload`. Both of those steps happen in `onNext`, which runs on the main thread. I will also require that `imagePaths` and `documentPaths` still equal the snapshots, so a round that raced with a selection change does not submit a stale set of file IDs. `submitAfterUpload` probably reads `compressedImages` and the file IDs together, so publishing them at the same moment keeps the two consistent. It still needs checking what the user sees when a round is abandoned this way.

Tests should cover four cases. A path with an unknown MIME type must make `isImageDocument` return false without throwing. With one image that fails to compress plus one document, exactly one upload happens and the submission is still triggered. Changing the selection before the uploads finish must stop that round from submitting. After `onCleared`, a pending `postComment` must not post anything to `resultData`.